When a boolean tag (tagType 2) is sent to the content tag assignment endpoint without a tagCondition, the request should not disturb the tag's existing boolean condition. Today such a request wipes the condition the tag already had, for example a tag previously set to "true" loses that state. Clients that re-send a tag list containing only the tag id and type should leave the condition as it was. Only an explicit condition list should change it. This matters because partial updates silently lose data.

In the tag-assignment code in ContentServiceImpl, the tagType == 2 branch first calls tagInfo.deleteBooleanCondition for the tag. It then loops over tagConditionList and maps the first condition that is not yet assigned to -2 when the value is "true" and to -3 otherwise. It breaks after mapping one. When the client omits tagCondition, tagConditionList is probably null. The delete has already run by then, so the tag's -2 or -3 row in mi_tag_map_tag_condition is gone before anything else happens. Iterating a null array would also throw, which is probably how some callers hit this. Either way the stored condition is lost.

The fix is to put both the delete and the loop behind a tagConditionList != null check. A request without conditions then becomes a no-op for the boolean condition. That matches how the else branch for other tag types already guards on tagConditionList being non-null. I prefer that over defaulting a missing list to "false", because a default would overwrite a state the caller never asked to change. An explicitly empty array still clears the condition, since the delete runs and the loop has nothing to map. I'm leaving that as is, because it is an explicit request. The loop body stays the same and only moves inside the guard.

The test should upload an image and create a boolean tag through the v2 settings endpoint. It then PATCHes the content tags once with tagCondition ["true"] and again with no tagCondition. After that exactly one row with tag_condition_id -2 should remain for the tag. Cleanup deletes the content and the tag rows.